The Glide request listeners in the banner adapter declare their callback parameters as p0, p1, p2 and so on. That makes the overrides of onLoadFailed and onResourceReady hard to read: a reviewer can't tell which argument is the exception, the model, the target or the data source without looking up the interface. The parameters should have meaningful names, with no change in behaviour, so the callbacks read clearly and are easier to maintain.

There are two anonymous RequestListener objects in BannerAdapter. One is typed on Drawable and loads the preview image through ImageLoader. The other is typed on Bitmap and loads imgUrl. Each overrides onLoadFailed and onResourceReady with positional names p0 through p4. The bodies never use those parameters. They only set a loading view's visibility to View.GONE and return false. The one exception is the Bitmap onLoadFailed, which leaves the view alone and carries a comment explaining why. So the names only hurt readability.

I'll rename the parameters after their roles in Glide's interface. For onLoadFailed that gives e, model, target and isFirstResource. For onResourceReady it gives resource, model, target, dataSource and isFirstResource. I'm keeping the nullable types exactly as they are, so the override signatures still match the interface. Kotlin only warns when an override renames a parameter, and it won't complain here since these names follow the interface. I'm not using underscores for the unused parameters. Descriptive names also document what each callback receives, which is more useful to whoever edits these bodies next.

Nothing else in this file has to change, and the bodies stay byte-for-byte the same, return values included. Renaming cannot change runtime behaviour, so no new test is needed. If these listeners already have tests, they should still show that the loading view is hidden on success in both listeners, and on failure in the Drawable listener only.